Saving an edited project photo never finishes once the photo has been rotated. When a pro turns a photo several times, only the first rotation request goes out and the edit screen never gets past it. Every rotation should be applied and the save should complete.

When the user has rotated the photo, the view model emits one `repository.rotateImage(uiState.value.photoId)` flow for each step of `rotationInterval`, and then runs them in order with `flattenConcat`. `flattenConcat` only starts the next inner flow after the current one completes. The rotate call follows the pro's id, so its flow probably never completes on its own. As a result the first rotation's flow stays open, later rotations never run, and whatever comes after the rotations in the chain never runs either.

I could make the repository flow complete. Other callers probably rely on it following the pro's id, though, so I'll leave the repository alone. Instead I'll bound each flow in the view model with `take(1)`: one answer per rotation is all this path needs. The cost is that a change to the pro's id in the middle of a rotation is no longer picked up for that step, which is fine for a one-shot edit. When the interval is zero, nothing is emitted, as before. A test should rotate more than once, check that the backend receives that many rotate calls, and check that the edit reaches its finished state.